The gallery side panel lists saved canvas templates as plain buttons, so a template can only be opened in the new-canvas screen and cannot be edited or deleted from there. Each template should instead be a row that swipes sideways the way a layer row in the layer panel does: a swipe towards the start opens it and shows its edit and delete actions, and a swipe towards the end closes it. A tap should make a canvas from the template. The swipe must feel exactly like the layer rows, with the same distance and direction, so both panels act alike.

The layer row composable in this file builds its sideways swipe inline. It takes the remembered value, and on the first pass creates a holder array whose first slot is a PointerInputEventHandler. The second slot holds onOpenChange and the third holds the reach. On every pass it rewrites the second slot with the current onOpenChange and the third with Dimens.ButtonSize converted to pixels through the density local. The handler reads both from the holder, so it stays one instance and the row's pointer input is not restarted on each recomposition. After that, the same function builds the column, adds the pointer input keyed on the layer id when enabled is true, draws the row and shows "Pick" while the row is open.

The gallery's new template row needs that same gesture with the same 48 dp threshold and the same start-opens, end-closes rule, wired to its own open-row state. I could copy the holder logic into the gallery file, but then two versions of the threshold and direction logic could drift apart. I could make the layer row composable generic, but it carries its own column layout, the enabled check, the layer-id key and the "Pick" action, none of which fits a template row. So I will pull out only the swipe part. It becomes a static method that takes onOpenChange and the composer, does the remember and refresh work, and returns the handler. The layer row calls it first, then builds its column as before, and the gallery's SwipeableRow calls it for its own pointer input, keyed on the template item.

Slot order is the main risk. The remember call has to happen at the same point in the group on every pass. In the layer row it still comes first inside group -2046011813, before the enabled check and before the layout node starts, so the slot table does not change. The helper must not open its own group or skip the remember on some path. In SwipeableRow it is likewise called unconditionally, inside that function's replace group. The reach is recomputed on every pass, so a density change still takes effect without building a new handler.

The gallery side changes elsewhere. The panel keeps a remembered open-row state, SwipeableRow combines the swipe with a tap detector, and the row's edit and delete actions go through the panel's callbacks. The layer row's visible behaviour should not change.

Tests should check several things. A swipe past the button width towards the start hands true and one towards the end hands false, while a shorter drag does nothing. The handler instance stays the same across recompositions, and a newly passed onOpenChange is the one that gets called. A disabled layer row gets no pointer input, and "Pick" still runs onPick and then closes the row. In the gallery, opening one template row and then tapping should run the row's tap action, not a second swipe.